In Utils, the helper that turns a ClinicProfileSRO into a MinDoctorProfileSRO names its argument `doctor`, even though it receives a clinic. Anyone reading it assumes doctor data is being mapped, which makes the clinic-to-minimal-profile mapping harder to follow and review. The parameter name should say what it is, and the method should behave exactly as it does today.

convertClinicProfileToMinProfile takes a ClinicProfileSRO and copies its fields into a MinDoctorProfileSRO. The clinic's name becomes the doctor name and display name, its first character becomes the initials, logo becomes the profile pic path, specialityDisplay goes into degrees, and cityName, localityName and consultationRange are copied across. All of it runs inside a try with an empty catch. The parameter is called `doctor`. That name is probably left over from the doctor converter just above this method, and it reads wrong next to the comments that talk about the clinic's speciality and the clinic name. The fix is to rename the parameter to `clinic` and update every use in the body. I am not renaming the method or the MinDoctorProfileSRO setters, because callers and other code depend on those names.

This is a rename only. The order of assignments, the substring call on the name and the swallowing catch all stay as they are. An empty or null name still stops the method partway through, and that needs its own look. A Java parameter name does not affect callers, so nothing else has to change. A test should confirm the mapping did not move: name to doctorName and nameForDisplay, its first character to initials, logo to profilePicPath, specialityDisplay to degrees, and city, locality and consultation range copied through.